Saving a user's partner preferences (origin, age, height, education, income) builds the filter-condition URL, so the choices go to the search-filter endpoint and are never stored as the user's marriage criteria. They should go to the endpoint that saves marriage items. Screens such as the profile page also want to call the user-power lookup, profile update and favourite removal with the plain AvaCallBack, without building a typed success callback each time.

The method that builds the URL from the chosen values collects fromAddr, gtAge, heightMax, education and incomeMax. It then calls UrlBuilder.getFilterConditionUrl, which is the filter query, not the save call. The fix is to call UrlBuilder.getSetUserMarriageItemUrl with the same arguments. The comment warns that the argument order differs from the key order, with the address before the age. So I keep the order exactly as it is and still need to check that getSetUserMarriageItemUrl expects the user id, then address, age, height, education and income in that order. If it does not, the values would be saved in the wrong fields. A test should pin the built URL for a known set of values.

For the callbacks, I am adding overloads of fetchUserPower, updateProfile and removeFavorite that take an AvaCallBack. Each one wraps it in an AvaSuccessCallback of the matching type (UserPower or StringJson) and passes it to the existing method. That keeps the request logic in one place and avoids copying the request code. One thing to check is overload resolution. The wrapper must resolve only to the existing overload; if it also fit the AvaCallBack overload, the call would be ambiguous or would call itself. The profile screen is being slimmed down alongside this, so its callers probably move to these overloads. Tests should confirm that each overload sends the same request as the typed version.